On the About screen, the customer-service QQ line never shows its number or the coloured "复制" (copy) suffix, although the family-group line shows both. Users can't see or copy the support number. Both lines should display their number followed by the blue copy hint.

In AboutActivity, onCreate builds two spannables, spannableCustomService and spannableFamilyEntry. Each gets customSpan from the end of the bare number to the end of the full string, using SPAN_EXCLUSIVE_INCLUSIVE so that text inserted later at the end is coloured too. Only spannableFamilyEntry is ever assigned to a view, as tv_family.text. The customer-service spannable is built and then dropped, so tv_qq never shows the number with its coloured suffix. The fix is to assign spannableCustomService to tv_qq.text next to the tv_family assignment. That matches how the family line is already handled, and it avoids rebuilding the text elsewhere.

A Robolectric test should start the activity with customService and familyEntry extras. For each of tv_qq and tv_family it should check the text is the number plus "   复制", and that one ForegroundColorSpan runs from the number's length to the text's end with colour #3EC4FF. Tapping tv_family should toast "复制成功". It should also pin the agreement links: rl_agreement passes type 0 and rl_conceal passes type 4. The agreement route probably needs registering in the ARouter warehouse for that test. Whether tv_qq also needs a copy click handler still needs a look.